In the dream journal adapter, the check that hides the ratings section casts `entry` to `DreamSorter` six times, even though the cast does nothing useful. This clutter makes a simple rule harder to read. The hiding rule and its behaviour should stay exactly the same, with the redundant casts gone.

The adapter shows `advancedSettingsLayout` by default. It hides the layout only when pleasantness, recall, lucidity, control, vividness and subjectiveDuration are all 0, so a single non-zero rating keeps all six bars visible. Each comparison wraps `entry` in `((DreamSorter) entry)`. `entry` is probably already typed as `DreamSorter` at this point, and I still need to confirm that before dropping the casts, or the field accesses won't compile. If it is, the casts add nothing. The same cleanup is happening in DreamConfigFragment, where `SleepStore.getInstance()` loses its `(SleepStore)` casts.

I'm only stripping the casts. I'm not changing the logic, not folding the comparisons into a helper, and not reordering them, so the all-zero rule and the View.VISIBLE/View.GONE handling stay as they are. A test should bind entries with all six ratings at 0, which hides the layout, and with exactly one non-zero rating, which keeps it visible.